In the unit grid, when a unit's cover has to be downloaded, the tile's lock icon and free label only appear once the download finishes. If the tile is recycled for another unit while scrolling, a late download can paint the wrong unit's cover and lock state onto it. Lock state should show right away, and a tile should only ever show its own unit's cover.

In UnitAdapter's getView, when isExists is true (after the odd inversion, meaning the cover must be fetched), nothing is drawn on the tile until ImageDownloadTask's onBitmapLoaded callback runs. That callback then calls WordUnit.updateUnitCover with the captured holder's views and the unitInfo from when the task was created. ListView/GridView recycling reuses holders, so by then the holder may belong to a different position. The old bitmap, userType, lock icon and free label get applied to it. Until the callback fires, the tile also shows leftover state from its previous use.

I'll record the bound unit on UnitViewHolder as a boundUnit field, set it each time getView binds a position, and in the callback return early unless captured.boundUnit is still the same unitInfo. I compare by reference, which is enough because each bind replaces it. To give immediate lock/free feedback I call updateUnitCover once up front with a null bitmap. I still need to check that updateUnitCover handles null, probably by leaving the face blank. Cancelling the stale task would also work, but ImageDownloadTask's cancel behaviour is unclear. The guard is local and cheap. A test should scroll so a holder is rebound before an earlier download completes, then assert its cover and lock state match the newly bound unit.